The test `losComplementosSeConservanAlTimbrar` stamps the payroll example a second time after the loop, only so that the final output is payroll before asserting that its complement parses as `Nomina`. That extra call is redundant and slows the test. The assertions themselves should stay the same.

Right now the loop goes over "nomina" and then "vehiculo". For each one it calls `sella` on the input with "12345678a" and "usuario", then checks that `atributos` of the input matches `atributos` of `salida()`. Once the loop ends, the last output is the vehicle one. So the test calls `sella` on nomina.xml again, just to rebuild the payroll output before checking that the first complement's first `any` element is a `Nomina`. That second stamping repeats work the loop already did.

I'll reverse the loop order to "vehiculo" then "nomina". Payroll is then the last one stamped, `salida()` already holds its result, and the extra `sella` call can go. The attribute check still covers both examples, and the `instanceof Nomina` assertion is unchanged. The one thing it depends on is `salida()` always pointing at the most recent stamping, which the old code also relied on, so nothing else needs to change.